The audit screen ("Auditoría y Reportes") does not yet show two things a manager relies on: a payment the server has processed, and a save of the business policies. A manager who collects from a client or saves "Políticas del Negocio" should then find those events in the audit log, with enough detail to trace them: the receipt, the amount and the installment for payments, and the late rule for policies.

Today a manager can collect María López's $250.00 installment, which ends on "Recibo R-000006", and can save the policies, which shows "Políticas guardadas". Neither action probably reaches the audit screen as an entry of its own, so nothing under the "Pagos" chip reflects a processed payment. An existing test in this class checks that the payments filter leaves out "Préstamo desembolsado". I want the server to write these entries when it actually processes the payment or the policies save. I prefer that to the app logging its own taps, because the log should record what the server did. It also matches the related work where the server disburses drafts, numbers new clients, and logs "Cliente creado".

The test I'll add drives the whole flow as the manager. It collects the payment, backs out to the menu, saves the policies without editing them, and opens the audit screen, waiting for "Pago procesado". It should pin down that the payment is counted exactly once under "Pagos · 1". It should also check the payment detail line "Recibo R-000006 · Monto $250.00 · Cuota 10", and an entry "Políticas actualizadas" whose summary names the late rule, "Mora: Cargo fijo diario". Because the policies go in unchanged, that rule is probably the seeded one. The exact-count chip guards against logging the same payment twice.